The boot test only checks that some data exists and stops at the music prompt. It never checks that the loaded tables are complete, and it never drives either music choice through to the main menu. A boot where music is on, or where data is missing, could break without any test failing.

Right now the test boots, sees screen -2, and checks that tileMap, spriteTable and effectMotionData[1] are not null and that there are three tip texts. A non-null check passes even when a table is truncated. Index 1 also says nothing about the later entries of effectMotionData. I want exact sizes: 27 for keyData and 45 for tileMap. I also want to check effectMotionData[13], so a partial load fails. The tip-count assertion gets a message naming gameInfo.txt, so a failure says where the tips come from.

Only the music-off path reaches the menu today. I'll use toMenu for that path and assert that SoundPlayer.pauseState is 1. From the menu I go right three times and fire to reach screen 4. There I press the left soft key to turn music back on and assert that pauseState is 0 and currentSound is 0.

To get back to the menu I need the menu-readiness wait without the soft-key press that comes first. So I'll split awaitMenu out of toMenu in the test helper. The other tests can reuse it too.